The Robolectric tests copy the same "draw the activity's window into a bitmap" steps into more than one place: the app-start screenshot and the home-screen helper. Chat tests also repeat multi-select-and-forward click sequences. This duplication should go, so screenshots and forwarding steps are written once and stay consistent.

Right now AppStart.start takes rule.activity.window.decorView and makes an ARGB_8888 bitmap of its width and height. It then draws the view into a Canvas and writes the result as PNG to target/first-screen.png. HomeApp.drawScreen does the same drawing inside scenario.onActivity and returns the bitmap. I'm pulling this into a top-level drawWindow(activity) beside HomeApp. AppStart then calls it directly with rule.activity, and drawScreen calls it inside onActivity. A method on HomeApp wouldn't work here, because AppStart has an activity rule, not a HomeApp, and a plain function that takes an Activity suits both. Once AppStart stops creating its own canvas, the Canvas import there is unused and goes away. The PNG path, the compression settings and the println stay as they are.

I'm doing the same cleanup in ChatTest. I'm adding a selectAndForward helper for the long-press, multi-select and forward steps, and a sendToPeer helper for choosing the peer in the picker and confirming. The forward tests' waits and assertions stay the same. The existing screenshot and forward tests already run through these paths, so their continuing to pass, with target/first-screen.png still written, is the check.